On the messages screen, the forum notification rows (for example "老玩家 评论了你的贴子" on one of my posts) do nothing when tapped. Tapping the writer's avatar should open his personal page. Tapping the comment text should open the post's detail. Tapping 回复 should open the post's detail with the comment box ready so I can answer straight away. As it is, a user who sees a comment notification has no way to reach the person or the post from it, which makes the forum messages close to useless.

Right now MessageCenterActivity only observes the message list: it fills the adapter's items, calls notifyDataSetChanged and toggles the empty view. The forum row's avatar, comment and 回复 views probably already report their taps through bbsViewModel.singleLiveEvent, carrying the BbsMsgBean with a clickType. Nothing in the activity listens to that event, so the taps are lost. I could wire click listeners in the row's binder and call the router there. Since the view model already has an event channel, though, the cleaner choice is to observe it in the activity and do the navigation there. That keeps the row free of routing and in one place that has a lifecycle.

The observer ignores anything that is not a BbsMsgBean. For clickType 1 it builds "/forum/PersonalHomeActivity" with other_user_id set to the bean's uid and other_user_name set to its nickname. For the other click types it builds "/forum/PostDetailActivity" with post_id, is_from_bbs false, and is_to_comment true only when clickType is 3. If a message has no post, meaning postId is 0, it returns without navigating rather than opening an empty detail page. This observer is the only code the feature needs; the list observer stays as it is.

The test in MainActivityTest drives the real flow. It opens the messages page from the home bar's message icon and waits for the 老玩家 row to be laid out. It puts a LoginInfo into MemoryCache under "login_info" first, because the pages the row opens probably want a signed-in user. It then taps the avatar, the comment and 回复 in turn, checking each started intent. The avatar must open PersonalHomeActivity with other_user_id 10002. The comment and 回复 must each open PostDetailActivity with post_id 502. is_to_comment must be false for the comment and true for 回复, which pins the clickType mapping exactly.